The sign-in dialog calls the SVGA animation library through short, unclear method names: `a`, `b` and `c` on `SVGAParser`, `SVGAImageView` and the parse callback interface. Other screens are moving to the library's readable API at the same time, and this file needs to move with them so the project builds and reads consistently. The code should load assets, start, stop and check animations, and handle parse completion and errors through the library's named methods. The dialog should behave exactly as it does today: both views play their own asset and stop when the dialog closes.

Today this dialog loads its background and icon SVGA assets in `playSvga` with `SVGAParser(context).a(assetName, SvgaLoadCallback(view))`. On dismiss it checks each view with `a()` and stops it with `a(true)`. Its nested `SvgaLoadCallback` implements `SVGAParser.c`, overriding `a(videoItem)` to set the drawable and call `view.b()`, and `a()` to call `view.c()`. In the other files that move along with this one, the same calls become `decodeFromAssets`, `startAnimation`, `stopAnimation` and `stopAnimation(true)`, and their callbacks already use `SVGAParser.ParseCompletion` with `onComplete`/`onError`. This file has to follow, or it stops compiling against the named API.

The mapping follows those sites. `a(String, callback)` becomes `decodeFromAssets`. `b()` becomes `startAnimation()`, and `c()` becomes `stopAnimation()`. `a(true)` on a view becomes `stopAnimation(true)`, as MyFragment's and HomeHallFragment's do. The boolean getter `a()` I read as the running state, so it becomes `isAnimating`, but I'll confirm that property exists on the library's view. The callback interface `c` becomes `ParseCompletion`. Its one-argument method is `onComplete` and its no-argument method is `onError`. I'm keeping the per-view callback class instead of switching to an anonymous object as the other files use. Its doc comment says it exists so that the background and icon loads never fill each other's view, and that binding should stay.

Nothing else changes. The PatchProxy guards and their numeric IDs (13237, 13238) stay attached to the same overrides. The dismiss logic still stops only views that report they are animating, then clears the activity references. One edge case is that the error path calls `stopAnimation()` without the clear flag while dismiss uses `stopAnimation(true)`. That matches the current behaviour, so I'm leaving it alone. A check should open the dialog and confirm each view plays its own asset. It should dismiss mid-animation and confirm both views stop. It should force a parse error and confirm nothing crashes. The other SVGA users still on the old names need a search, since more files change than I'm editing here.